In the device edit screen, the click handlers that open the date pickers for the install date and the service-end (warranty) date both seed the picker with local names like `start_time`, `formatter2` and `startDate`. Those names say nothing about either field and look copied from some other screen. Rename them so each block clearly reads as handling its own date, with no change in behavior.

Both picker-setup blocks do the same thing. Each reads the label's text (`tv_install_date` or `tv_service_end_date`). If the text is not empty, it parses it with a "yyyy-MM-dd" SimpleDateFormat and loads the result into a Calendar. The install block passes that Calendar to `builder.setDate`, the service-end block to `serviceEnd.setDate`. A ParseException is caught after each block. The variable names `start_time`, `startDate` and `formatter2` are misleading. Neither field is a start time, and there is no first formatter that would explain the "2". Anyone reading the service-end block could think it deals with a start date. I'm renaming them to `installDateStr`/`installDate` and `warrantyDateStr`/`warrantyDate`, and using plain `formatter` in both blocks, since each formatter lives in its own scope.

This is a pure rename. I'm leaving the control flow alone: empty text still leaves the picker's default date, and unparseable text still falls through to the existing catch. I'm also leaving the existing comment about those cases. Pulling the two blocks into one shared helper is tempting, but it is a larger change than the naming problem calls for. The new names live only inside their try blocks, so nothing else in the file needs to change. A test would only need to confirm that each picker still opens on the date shown in its label, and that it keeps its default when the label is empty.